The withdrawal code-entry screen's view contract is named `ListRefreshView`. That name suggests a generic list-refresh view, but the interface only has `startSendCodeCountdown()`. The misleading name makes the code-entry wiring confusing to read and easy to misuse elsewhere. The contract should carry a name that matches the screen it serves.

Right now the Dagger module for the code-entry screen stores a `ListRefreshView`, takes one in its constructor and provides it. `TakeMoneyEnterCodePresenter` injects the same type, and `TakeMoneyEnterCodeActivity` implements it. The interface only extends `IView` and declares `startSendCodeCountdown()`, and its own comment describes the withdrawal code entry. Nothing about it relates to lists or refreshing, so the name is simply wrong.

I could leave the name and fix the comment, or fold the method into some shared contract. A name that matches its single use reads better, though, so I'll rename it to `TakeMoneyEnterCodeView`. The interface, module, presenter and activity all have to change together, because Dagger binds by type and a mismatch would fail at compile time. I still need to check for other references to `ListRefreshView`, such as a component or another screen. A clean build that generates the Dagger graph is the real test. No behaviour changes.